The request-building code in the analytics helper is hard to read and maintain. Each of its three tracking requests (the read-time heartbeat, the read-tracking call and the app-open log) wraps the OkGo builder chain in an explicit cast to `PostRequest<HttpResponse<BaseModel>>` and an extra set of parentheses. That clutters the code and is easy to get wrong when the chain is edited. I want these chains written as plain fluent calls, with the same URLs, params, converters, adapters and scheduling as today, so the code is easier to follow and future edits are less error-prone.

Right now, each of the three request builders in `GalneraAnalytics` starts with `OkGo.<HttpResponse<BaseModel>>post(...)`. It chains `.params(params)` and `.converter(...)`, wraps all of that in a cast to `PostRequest<HttpResponse<BaseModel>>`, and only then calls `.adapt(new ObservableResponse<...>())`. The cast exists because `adapt` is called on the result of `.converter(...)`. It is written as if the chain's return type could not be trusted to stay a `PostRequest`. My understanding is that OkGo's request builders are self-typed, so `post(...)` returns a `PostRequest<T>` and `params` and `converter` return the same concrete type. If that holds, the cast is redundant. It adds parentheses that make the fluent chain harder to scan and invite mismatched brackets on later edits. I still need to confirm the self-typing against the OkGo version this project uses, because if `converter` returned a base type without `adapt`, the cast would be load-bearing.

The fix is to drop the cast and its outer parenthesis in all three places and leave everything else alone. The heartbeat request keeps its `JsonConverter` with no argument. The read-tracking and app-open requests keep `JsonConverter(true)`. The read-tracking observable keeps `.subscribeOn(Schedulers.io())`. The heartbeat comment about `DESTROY_VIEW` binding and the "returned unsubscribed" note stay accurate. I'm not adding a shared helper for the three chains. They differ in URL, converter flag and scheduling, and this is a readability cleanup, not a restructuring.

Once the casts are gone, the `PostRequest` import may be unused in this file. I should check for other uses before removing it. A compile is the main check here. Beyond that, a test could confirm that each of the three methods still builds an observable hitting the expected URL with the expected params. Behaviour should not change.